In the course outline, tapping a section's play icon goes wrong when that section's download is recorded as finished but its video file has been deleted. On mobile data, after the user agrees to stream, the player is told to play locally and cannot, so nothing plays. The section should stream instead, and it should carry that section's tutoring guide.

When the play icon is tapped, the code saves Teacher, SectionID and SectionTitle into fields and starts ccidManager.loadData. The guideFile that comes with the tap is not saved, so aboutFile probably keeps a stale value from an earlier section and the player gets the wrong guide. Later, in the confirmation dialog's onClick, the code marks local playback only by checking that DownLoadDb holds a record for SectionID with status 400. It never checks whether the file exists. A deleted file therefore still counts as local, and the player probably finishes with "文件找不到".

I'll make the dialog do what callBack already does: mark local playback only when the status is 400 and DownLoadUtil.isExit(ccid) is true. The file check belongs at this decision point rather than in the player. I'll also assign aboutFile = guideFile next to the other fields. A test should leave a finished record, delete its video, tap the outline play icon on mobile data, confirm, and assert that the section streams with that section's guide.